The overdraft progress holders still call the progress bar's old setter methods, and after the bar's API change they no longer fit it. The V2 holder should assign its percent through the bar's progress property so it builds again, with the bar showing the same percent as before.

The V2 holder computes a truncated whole percent of used over total cents. It passes 0 when the total is null or zero, so it never divides by zero. Today it hands that value to setProgress. The bar now exposes progress as a property, and the V1 holder is moving its gradient colour lists and progress to plain property assignment at the same time. I'll switch V2 to assigning binding.progress.progress and leave the expression itself alone. Then the 750-of-1000 case still shows 75, and a null or zero total still shows an empty bar. The amount text lines stay as they are.

I'm not rewriting the arithmetic or pulling it into a shared helper. The goal is only to match the bar's new API without touching behaviour. I still need to check that the property accepts an Int, or converts it, the way the old setter did. A holder test should pin down that 750 of 1000 gives 75, and that a null or zero total gives 0.